The camera and album tests for the personal info web page need to keep working once the web view accepts bridge calls only from pages on the app's own server. They should still show that a camera request from that page opens the camera.

Right now the picture test opens the user info web activity from home, takes the web view's client, and sends "jsbridge://camera?%7B%7D" straight to shouldOverrideUrlLoading. Nothing in the test tells the client which page is loaded. That works today because every jsbridge URL is handled. The web view is about to remember the URL passed to onPageStarted and run a bridge call only when that URL starts with AppUrl.SERVER. The stored page URL starts empty, so the test's camera call would be dropped and getNextStartedActivity would come back empty.

So before the bridge call, the test should report that the page has started loading. I'll pass AppUrl.getPersonal() to onPageStarted. That is probably the page this activity really loads, and it should fall under SERVER. A made-up URL with the SERVER prefix would also pass the check, but using the real page keeps the test close to the app's actual flow. I still need to confirm that getPersonal() begins with SERVER. onPageStarted also creates the progress dialog, which the test can ignore. The existing assertions on the camera intent still pin down the behaviour that matters. The rejection case for pages from other sites is covered in the sign-in and web test.